The shared extensions file in our base utilities still depends on the delivery client app. It pulls in App and MainActivity, logs through the app's storage-layer logger, and reads build info as properties. Because of this, the base utilities cannot compile or be reused without the client app. I want these general-purpose helpers to stop depending on app-specific types and to use the common logging module. Existing callers of pluralize and isNetworkUnavailable, from Kotlin and Java, must keep working unchanged under the same names and with the same behaviour.

Most of this file is generic Android and Kotlin helpers: string hashing, HTML parsing, email validation, fade animations, opening URLs in a custom tab. Two functions drag in the client app. pluralize reaches into App.context.resources to resolve its string ids. isNetworkUnavailable is declared as an extension on MainActivity. Because of those two, the file imports App and MainActivity, and ConnectivityManager as well. On top of that, every log call goes through Logger2 from app.storage, so a storage-layer class is wired into something that should sit below it.

The cleanest fix that keeps call sites stable is to move pluralize and isNetworkUnavailable into their own file in the same package. That file gets the same @file:JvmName("BaseExtensionsKt") and @file:JvmMultifileClass, so both parts compile into one Java facade. Kotlin callers import the same package-level names, and Java callers still see BaseExtensionsKt. The multifile facade only works if this existing file carries the same two annotations. I'll confirm its header has them; if it doesn't, I'll add them here as well. The split isn't the only option. I could make pluralize take a Context or Resources, and turn isNetworkUnavailable into a Context extension, which would remove the app dependency for real. But that changes signatures, and I'd have to chase every caller. Isolating the app-bound pieces is the smaller step now, and it leaves room to generalise them later.

The function bodies move verbatim. pluralize keeps its Russian-style rules. Any count whose last two digits fall in 10..20 takes many. After that, a last digit of 1 takes one and 2..4 takes few. Everything else takes many, negatives included, because % keeps the sign and -1 % 10 is -1. isNetworkUnavailable keeps checking activeNetworkInfo and isConnectedOrConnecting, and returns the negation.

In what stays here, I switch the logging import to logging.Logger and keep each call's shape. That covers debug with a null or string tag plus a message lambda, and error with a throwable, an optional tag and a lambda. sha256Hex still logs and returns its input unchanged when SHA-256 is missing. recordNonFatal still only logs in debug builds and sends to Crashlytics otherwise. The BuildConfig reads become method calls: isDebugBuild(), getDomainPrefix() and getDomain(). That probably matches how app.buildinfo.BuildConfig exposes those values to this module. I'll double-check that those accessors exist with those exact names, because a mismatch only shows up at compile time. The base URL in openUrl is still assembled as https:// followed by prefix and domain, so the links stay the same.

Other things need a look. Any remaining users of Logger2 in the base module should move over too. The module's dependencies must include the logging module and still reach app.buildinfo. I need to confirm that the new file's package and facade name match what callers import. Until isNetworkUnavailable and pluralize leave the base module entirely, that module still references App and MainActivity, so the build graph is only partly untangled. I'll keep that in mind rather than claim the split is complete.

For tests, pluralize is the one with real logic worth pinning, driven through resources. It should return one for 1, 21 and 101, few for 2, 3, 4, 22 and 34, and many for 0, 5, 11, 12, 14, 20, 111 and 112 and for a negative number. A compile-level check that Java code can still call BaseExtensionsKt.pluralize would catch a broken facade. recordNonFatal can be covered by asserting that a debug build logs instead of calling Crashlytics.